When the server cannot be reached, or answers with an empty body, several screens misbehave. Opening the profile, object or trip editor in edit mode, or confirming a registration on the map screen, can crash or act as if the reply were good. The wanted outcome is that each screen simply stays as it was. Edit fields remain empty, the confirmation map shows no point when no address is saved, and an empty reply to a registration does not count as success. The stored login is kept and no new screen is opened. A flaky or silent backend should never take the app down.

In the background tasks, the empty-stream paths currently hand back a null result. In GetObjectsDeliver, for example, both the "no input stream" and the "buffer is empty" branches return null. The post-execute code probably indexes into that result, so a null becomes a crash instead of a no-op. The same task also never disconnects its HttpURLConnection on the way out. My fix is to return a one-element array with a null entry instead of null. The consumers probably already tolerate a missing element, so nothing else changes for them, and I disconnect in a finally block. I prefer this to adding null checks to every onPostExecute, because it keeps the task's contract as "always an array". The register, insert and transport tasks and ConfirmMap's registration call still need a look for the same pattern. None of them should treat an empty body as success, clear the token or start the next activity.

The test has to reach both failure modes: no server at all, and a server that returns 200 with no body. The shared test base needs a helper that stops the real backend and binds a throwaway server on the same port from serverAddress. That server answers every request with an empty response, and the @After has to stop it as well. To make the replies land before I read the views, I override the paused AsyncTask executor to run each task inline. That way the reply is handled by the time setup() returns.

The test should pin several things down. The name, object-name and start-address inputs stay "". A ConfirmMap built with the params array and no saved address has no markers. Tapping Confirm against empty replies leaves the stored token as "token" and starts no activity.